This screen, the construction-order detail activity, does not compile against the real EventBus, FloatWindow, Glide and animation-view libraries. It calls them through short, unclear method names such as a(), c(), d() and f(), and through a type h, and none of these match those libraries' APIs. It also implements WorkBaseContract.View2 where the presenter's view contract is expected. The calls should use the libraries' actual methods so that event posting, the live float window, GIF loading and the red-dot animation behave as intended. Separately, after the first-submit notice is shown, the "already shown" flag is saved under the wrong preference key, and it should go under the submit-notice key.

Today the activity talks to its libraries through names that mean nothing to me. EventBus.getDefault() gets a(this) in getLayoutId, c(this) in onDestroy, and d(...) everywhere an event is sent. FloatWindow's builder is a chain of a, e, a, f, c, d, a(false), a(). FloatWindow.get("Live").a() appears where a show is clearly meant. The float window is cast to a type h, and its click handler is set through a(lambda). Glide.with(this).f() is used before loading a drawable that is obviously a GIF. The view lav gets a() and d() for start and stop. The surrounding code makes the intent plain in each case: register, unregister, post, build, show, asGif, play and cancel. I'll map each call to the method whose behaviour it already implies.

For the float window, the chain reads clearly once the calls are named. It sets the inflated x3_live_float_view as the view, takes the screen height, and uses the tag "Live". Move type stays at 3. X is the screen width minus 105dp and Y is eight tenths of the screen height. Desktop display stays off, and then the window is built. The values stay exactly as they are; only the calls change. The cast target becomes IFloatWindowImpl so that setOnClickListener is reachable, and the lambda still navigates to "/livecarlist/LiveCarListActivity". The import has to change from com.yhao.floatwindow.h to the implementation class. In onResume the same window is reshown through show().

The event calls stay in the same places. The strings stay the same too, including the existing "UPDATE_CNACEL_ORDER" in changeServiceName. Other screens probably subscribe to that exact spelling, so I won't correct it here. The CloseWebviewAcivityBean and DeleteFriends posts remain as they are. Registration stays in getLayoutId and unregistration in onDestroy, just before super.onDestroy(). For lav, which is probably a Lottie view, I keep setRepeatCount(-1) and play the animation. The "iscancelshowred" branch cancels it, hides the view and clears isshowred.

The class declares WorkBaseContract.View2. The presenter's contract is View, and a neighbouring activity on ReportContract is moving from View2 to View in the same way. I still need to check that every method this activity overrides, such as changeServiceName, finishCurrent and updateAfterWork, is declared on View. Otherwise the @Override annotations will fail. Any other users of View2 probably need the same treatment.

The one change in behaviour is the notice flag. When mechanicBean.workFirstRemind is true, the activity shows the work notice dialog and then saves true under AppConfig.WORK_FIRST_SHOW_NOTICE_KEY plus the work base id. This branch is about the submit notice, so the flag belongs under AppConfig.WORK_FIRST_SUBMIT_NOTICE_KEY. I need to confirm that constant exists in AppConfig and find out where it is read. Writing to the show key probably suppresses the wrong prompt and leaves the submit prompt able to reappear.

What a test should pin down: the activity compiles and registers and unregisters with EventBus exactly once. finishCurrent posts "UPDATE_CANCEL_ORDER" and a CloseWebviewAcivityBean, and updateAfterWork posts "UPDATE_START_ORDER" and a DeleteFriends. The first-remind path writes true under the submit-notice key for the current work base id and leaves the show-notice key untouched. The "Live" float window is built once and shown on resume, and clicking it opens the live car list.